The chapter-practice tests assume the practice screen always opens on the single-choice question, "1/5" with "热爱学生". The app now serves a chapter's questions in random order. The tests therefore fail or act on the wrong question depending on the shuffle. The helper that collects the first question and answers it wrong must reliably act on the intended question, 101 in the 610 bank and 161 in the 491 bank.

Right now collectAndAnswerTheFirstQuestionWrong opens the practice and taps the collection view. It then finds the QuestionZtiSingleFragment and clicks check_c on it. That only works if the single-choice question happens to be the one on screen. Once the order is random, the collect tap can land on a different question, and the check_c click may hit whichever single-choice fragment exists. The wrong-answer and collected lists would then hold an unpredictable question.

I'll use the shared turnTo helper in ChapterPracticeTest to turn the pager to the question by id before collecting, and click check_c on the view it returns. Looking it up by id is better than a fixed pager index, because any index breaks under shuffling. The id depends on the bank. A QuestionBankChildFragment page means the 610 bank (101), and otherwise it is the 491 bank (161); the javadoc should say this. The wait in startFromChapter has to become a generic "any fragment" check. The other tests need the same treatment: AskTeacher, AiScoring and AnswerHistory. The tests should check the page label that turnTo returns for the question they turn to, and keep a hardcoded "1/5" only for the page the practice opens on.